In CameraConnectWrapper, the block that builds the search-mode property descriptors sets each descriptor's data type to a bare number: 65540 for the date mode, and 65543 for the folder and object-format modes. Nobody can tell from these numbers which data type they mean, and they can drift from the definitions already in the importimage model. The descriptors should refer to the shared named data-type values instead, and behaviour must stay the same.

In the search-mode block, CameraConnectWrapper builds three descriptors by hand. SEARCH_MODE_DATE gets dataType 65540. SEARCH_MODE_FOLDER (a DevicePropStr) and SEARCH_MODE_OBJECT_FORMAT (a DeviceProp) both get 65543. The importimage model package probably already defines these as RangeUInt16 and RangeStr, next to the SEARCH_MODE_* constants this file already imports from there. I should check that RangeUInt16 really equals 65540 and RangeStr really equals 65543, and that their type fits the dataType field without a conversion. If they differ, this is a change in behaviour and not just a rename.

Using the shared constants is better than adding private constants in this wrapper. Private ones would copy the values, and the copies could drift from the model. The object-format property also uses RangeStr even though it only sets maximumValue = 29. I keep that value as it is, because changing it is outside this job.

Only the two imports and the three assignments change. The folder list, the numberOfValues logic and the other fields stay the same. A test could build the search-mode descriptor list and assert each property's dataType: date equal to RangeUInt16, folder and object format equal to RangeStr. It should also check that these still equal the old numbers.